The tips screens' cell factories look up named texts on TipsStrings, such as TipsStrings.smartCardTitle, smartCardSubtitle and smartCardPlaceholder. TipsStrings only offers numbered entries like tipsString19, so those lookups fail to compile. The class needs to provide every named text the factories read, each resolving to the proper string resource, so the tips screens build and show the right copy.

TipsStrings today holds only numbered fields, tipsString19 through tipsString21 among them, each set to a raw integer id. The factories use descriptive names instead. TipSmartValuePropFactory reads smartCardTitle, smartCardSubtitle and smartCardPlaceholder, and the other tips factories probably read titles for the carousel, autostash, smart section and accordion. Nothing on the class matches those names. I will add one public static int per name, each assigned from R.string, for example R.string.tips_smart_card_title. Guessing more hardcoded literals like the numbered ones would break silently whenever resource ids are regenerated, which is why I prefer R.string references. The numbered fields stay untouched, because other callers may still use them.

Every R.string entry I refer to, such as tips_accordion_text and tips_default_smart_subtitle, has to exist in the strings resources, or be added there. I also need to check that R is importable from this class's package. A test should resolve each named field through Resources and check that the text is non-empty and that each field maps to the expected resource.